On the data entry screen, choosing "add event" opens a dialog, and pressing Cancel there should behave like back: leave the screen and keep what was typed. Today Cancel probably just closes the dialog, so the teacher stays on the screen and an extra step is needed to save the note.

The add-event action on the data entry screen opens a dialog. Its positive path builds a calendar intent with begin and end times, and the test already checks those. The negative button probably only dismisses the dialog, so the activity stays open and the note in `dataEdit` is not committed. Back already saves the entry and finishes the screen, so Cancel should take that same route. I will have the negative button call the existing back/save-and-finish logic, not write a second save path. That way the note is stored in the same row format under the same "d"-plus-day key as back uses, and the two paths cannot drift apart.

The test types "Lab", opens the dialog from the options menu and clicks `BUTTON_NEGATIVE`. After idling, it asserts that the activity `isFinishing()` and that the pref for "d" plus the 2024-03-04 day holds `row("Lab")`. This pins both halves: the screen leaves, and the text is kept.